The faint island-board backdrop behind the together page no longer builds against the current theme and game model. It asks the theme for board colours under names the theme does not offer, reads islands, bridges and points through Java-style getters, and keeps its paints private, even though the page that hosts it recolours those paints directly. The goal is for the backdrop to compile and draw again using the theme's island-board colours, so that it follows the light and dark themes the same way the game board does. Its look must not change otherwise: the same faint alpha, geometry and tilt.

Today `IndexBgView` builds its paints and clears the canvas from theme names that do not exist: `islandStrokeColor`, `islandColor`, `lineColor`, `bgColor`, `islandActiveColor` and `islandStrokeActiveColor`. In `onDraw` it walks the config through `getBridgeList()`, `getIdStart()`, `isDouble()`, `getIslandList()`, `getCol()`, `getCount()` and `getState()`, and it reads centre points through `getX()` and `getY()`. The theme's game palette now exposes Kotlin properties instead: `backgroundColor`, `gridColor`, `textColor`, `ringColor`, `fillColor`, `activeFillColor`, `activeRingColor` and `bridgeColor`. Each is derived from the shared palette, except the dark theme's `gridColor`, which is a fixed grey. The game model probably exposes its values as properties too, and I need to confirm that the getter calls cannot resolve. Either way, this view is what breaks the build.

The fix is mostly a mapping. The island outline becomes `ringColor` and the island fill becomes `fillColor`. In the active branch they become `activeRingColor` and `activeFillColor`. The canvas background becomes `backgroundColor`. For `outlinePaint` I choose `gridColor`, because the palette has no separate line colour and the outline is a grid-like stroke. This also lets it pick up the darker grid override in the dark theme. I could add aliases with the old names to the theme interface instead. I would rather not, because that would give the board two names for every colour, and the hosting activity is moving to the new names as well.

That hosting activity, `TogetherActivity`, writes to `bgView.gridPaint`, `bridgeStrokePaint`, `islandFillPaint`, `countTextPaint` and `bridgePaint`, so those five paints have to become public. `outlinePaint` is not touched from outside, so it stays private. I would prefer a recolour method on the view over exposing the paints. However, the activity already assigns the paints directly, and making them visible is the smaller step that keeps both files consistent.

The drawing logic itself must not change. The double-bridge offset still comes from `doubleDrawSize` applied on either side. The vertical case is still detected by equal x coordinates, and the `!!` on `getIsland` still throws for an unknown island ID. `getIsland` stays a function call. The `when` on state still only recolours for 0 and 1, so any other state inherits whatever colours the previous island left on the paints. I am keeping that behaviour as it is, without endorsing it, so as not to widen this change. Alpha is the subtle part. Setting a colour replaces the paint's alpha, which is why each paint sets alpha after colour and why the view restores 12 after the state switch. When the activity recolours the five paints, it resets alpha on `bridgePaint` and `countTextPaint`. I still need to check what it does for `gridPaint`, `bridgeStrokePaint` and `islandFillPaint`, because otherwise the backdrop stops being faint.

Other work goes with this. The theme interface has to gain the board colour properties, with `textColor` supplied per theme, and the dark theme overrides `gridColor`. `TogetherActivity` switches from the old function-style colour calls to the properties, and uses `mediaPlayer.playing` where it had `isPlaying`. `GameView` reads the same palette, so its names need to line up as well.

For tests, the first goal is that the module compiles. Beyond that, a test should check that, after construction, `islandFillPaint` and `bridgeStrokePaint` carry `fillColor` and `ringColor` at alpha 12. It should check that an island in state 1 switches them to `activeFillColor` and `activeRingColor`. It should also check that, after the activity recolours the paints under both themes, every exposed paint still has alpha 12. Finally, the dark theme's grid should come out as its override rather than the panel colour.